The API and web base addresses are hard-coded, so runs and tests cannot be pointed at a local server without editing and rebuilding the code. Both addresses should be overridable from outside via the system properties "jaldavan.api.base" and "jaldavan.web.base", with today's addresses kept as defaults.

Today getApiBaseUrl and getWebBaseUrl in AppFlags each branch on testMode, but both branches return the same literal address. The API one is an https address ending in a slash, and the web one is an http address. Because the values are baked in, setting testMode changes nothing, and nothing outside the class can redirect traffic. I want a JVM system property read at call time, with the current literal as the default, so unset behaviour stays exactly as it is. I'm not reworking testMode into a real switch here; I keep both branches and only swap each literal for a property lookup with the same fallback. That keeps the change small.

Since the property is read on every call, a test can set it, call the getter and clear it afterwards. Callers probably append paths to these bases, so an override should keep the trailing slash. A test should check the default with the property unset, and check that setting each property changes only its own getter.